The JSON-backed model classes in com.cyderix.cyderix.data.objects.json, including PurchaseConfirmationItemInfo, PurchaseConfirmation and their shared base JSONBackedObject, are still typed against the framework's JsonObject2. We want them all to use the framework's JsonObject instead. Mixing the two types means callers holding a JsonObject can't build these models, and the base class's merge only works when every subclass agrees on one constructor type. Getters, null handling and error behaviour should stay exactly as they are. The only visible difference should be the type these objects are built from and expose.

PurchaseConfirmationItemInfo takes a JsonObject2 in its constructor and passes it up to JSONBackedObject. Each amount group (base_amt, gross_amt, discount_amt, fee_amt, tax_amt, non_discounted) is read by a private getter that looks up the key on every access and force-casts the result to JsonObject2. The public getters then call getCData("title") or getCData("value") on it. The non_discounted group is different: it reads a nested "value" object and calls getFloat on it. Nothing is cached, and a missing or non-object key makes the cast throw.

The need is to move to one JSON type. The base class is the binding constraint. JSONBackedObject holds a protected JsonObject2, its constructor takes one, and merge calls JsonObject2.merge. merge then finds the subclass constructor by reflection, looking for exactly one parameter whose type equals JsonObject2.class. If the base class switches to JsonObject while a subclass still declares a JsonObject2 constructor, merge silently finds no matching constructor for that subclass. So every subclass must change in the same step as the base class: PurchaseConfirmation, MobileNumber, SEPAInfo, PromoSlide, MessagePreview, GCMUser, SubsetPagingResponse, and the ZObject and ZListItem descendants such as BlockedUserItem and CountryCode. The same applies to any further subclasses.

I could add a typealias or an adapter that wraps one type in the other. That would keep two names alive and leave the reflective lookup comparing against a class literal that no longer matches what subclasses declare. A straight type swap keeps merge's exact-class check meaningful and needs no conversion layer. So in this file I change only the import, the class doc reference, the constructor parameter and the six getter types and casts. The keys and the getCData, getJSONObject and getFloat calls stay as they are. This relies on JsonObject offering the same accessors, which I expect but should confirm against the framework.

Behaviour stays deliberately the same. The casts here remain non-null, so an absent key still throws. PurchaseConfirmation's amount getters still cast to a nullable type and yield null when the entry is missing. I'm also keeping the oddly named tavAmountJson, because renaming it is unrelated. Code that constructs these models from a JsonObject2, such as parsers or network layers, probably also has to pass a JsonObject now. Those call sites need a look, since they won't compile otherwise.

A test should build a PurchaseConfirmationItemInfo from a JsonObject containing all six groups. It should check the title and value strings, and check that nonDiscountedValue reads the nested float. It should also confirm that a missing base_amt still throws on access rather than returning something. For the base class, merging two instances of a subclass should return a non-null instance of that same subclass. That test is what catches a constructor left on the old type.